The Robolectric tests keep re-implementing the same UI plumbing. Each test casts the navigation drawer to NavigationView and fires a menu item, then idles the looper. Each test digs into the fragment manager to find which section is showing. CravingTest even borrows a member-creation helper from HomeFeedTest. Settings and goals tests carry their own copies of similar code. This duplication makes the tests brittle and couples them to each other. The drawer, section and member helpers should live in one shared test host, so every test drives the app the same way.

Right now CravingTest's crave helper drives the drawer itself. It casts R.id.nav_drawer to NavigationView, calls performIdentifierAction on the menu and then AppHost.idle(). One test repeats that cast to open the team section. Another reads the current section through getFragmentManager().findFragmentById(R.id.content_frame).getClass().getSimpleName(). setUp gets Bob through HomeFeedTest.member, so one test class depends on another class's static helper. GoalsTest has its own openGoals and private section(), and SettingsTest has openSettings and a preference-click helper. Each test file has grown its own copy of the same steps.

I'll move these into AppHost alongside launch, idle and waitFor. The new helpers are select(activity, menuId), which performs the drawer action and idles, and section(activity), which returns the simple class name of the fragment in content_frame. member moves onto AppHost too. Other test files will use open, clickPreference and setOnline. A shared base class is another option, but AppHost is already the static entry point every test calls, so extending it fits better. Once select idles, crave no longer needs its own idle call. The select call before the FriendStore waitFor now idles as well, which should do no harm because waitFor polls anyway.

Anything that used HomeFeedTest.member still needs a look, and so does whether that helper can now go. The NavigationView import leaves this file. The assertions stay the same: the no-sponsor path still ends on TeamFragment, and the sponsor path still shows the team poke prompt.